The signup flow in the ZalveNia tab shows its toasts through ToastUtils.OooOoo, a call whose name does not say what it does. The same call appears across many screens. Toasts should go through the readable, standard short-toast call so the code is clearer and consistent.

ZalveNiaTabFragment shows toasts through ToastUtils.OooOoo in two places. One is the "尚未加入家族" message, shown when no family id can be resolved before signup. The other is in showSignupResult: "报名成功" when code is 0, otherwise the server msg if it is not blank, else the fixed failure text. The name OooOoo is unclear. The same call sites are being moved to ToastUtils.showShort in the native room activity, the match entrance dialog and the face verify activity, so this file has to follow for consistency. showShort in the com.blankj utilcode ToastUtils takes the message directly, so each call swaps one-for-one.

The message text and the conditions stay exactly as they are. That includes the early return when familyId is null or blank, and the takeIf-isNotBlank fallback. No import change is needed here, because ToastUtils is already the class in use. I still need to check that no other file in the project calls OooOoo.